The sequence loader in SequenceService misspells its local SequenceDef variable as "sequenctDef". It also declares the DataObject loop variable outside the while loop, though it is only used inside. Several other classes carry similar slips, such as "certeInfo" and the misnamed accessor "getArrValue". I want this file read correctly and kept consistent with that wider naming cleanup, with no change to how sequence generators are loaded or registered.

Right now the loop that reads rows from eb_sys_sequencedef declares `DataObject dataObj` before the while loop and reassigns it on each pass. For each row it builds a SequenceDef held in a variable named `sequenctDef`. It sets id, name, length, type, prefix, postfix and classname on it. Then it instantiates the generator class by reflection, hands it the definition, and puts it into `generators` under the definition's id. Nothing is broken in behaviour. The name is simply a typo, and it gets repeated a dozen times, which makes the block harder to scan and grep.

The fix is a straight rename to `sequenceDef`. I also move the `dataObj` declaration into the loop body. Its only use is per-iteration, so scoping it there says so and avoids a variable left over after the loop. I keep the iterator-based while loop rather than converting to an enhanced for. That would be a larger stylistic change than this cleanup calls for, and it is the same reasoning that keeps me from touching the reflective `newInstance` call or the System.out debug line. This file has no `getArrValue` calls, so the accessor rename that the other classes go through does not touch it.

Because only local names change, there are no callers to update and no edge cases shift. Integer.parseInt on a missing length still throws as before, and a bad classname still fails in Class.forName. A test worth keeping loads a definition row and checks that the generator registered under that id receives a SequenceDef carrying the same field values.